The fund allocation card in the account screen misbehaves in two ways. When all fund proportions sum to zero, the pie chart's angle computation divides by zero and draws broken segments. Recycled items also keep horizontal margins they should not have. The chart should draw cleanly and every item should lay out consistently.

In `AccountFundAdapter`, a segment's angle in the "other proportions" branch comes from `360f * proportion / totalProportion`, where the proportion is parsed from `fund.proportionOrigin`. If every proportion parses to zero, or the strings are empty, `totalProportion` is zero. The float division then gives NaN or infinity, and the chart can't draw that. I'll guard the division so a non-positive total yields a zero angle. Skipping the chart entirely would be a larger change to the binding flow, and a zero sweep already renders as nothing. A test should check that an all-zero list gives 0f for every angle and that normal totals still scale to 360.

The margin block only sets `marginStart`/`marginEnd` when its condition holds. Because views are recycled, a holder that once got margins keeps them when it is later bound to an item that shouldn't have them. I'll add an else branch that resets both margins to 0 through a safe cast to `ViewGroup.MarginLayoutParams`, then reassigns the params. A rebinding test should check that the margins go back to zero.